The weather screen can go stale and stay that way. If every cached hourly entry is already in the past, or the list is empty, it shows the old data and never asks the network for a new forecast. And after the fragment is paused and started again, it stops listening for the weather broadcast, so even a fetch started elsewhere does not update it. The screen should refetch whenever no upcoming hour exists, and should pick up broadcasts again each time it becomes visible.

Right now `onPause` calls `removeObserver`, and the receiver comes back only through `onAttach` or `fetchWeather`. A plain pause and start leaves the fragment deaf. `onStart` runs `refresh`, and if the cache looks fresh nothing is fetched and nothing is registered again. I want `onStart` to register the observer before `refresh`, and the `onPause` comment should say so. `onAttach` and `fetchWeather` also register, so I still need to check that `addObserver` here unregisters first, as the device list does, so the receiver is never held twice.

The staleness bug is in how `hourlyOffset` is set up. It starts at 0 and only changes when an entry lies strictly after now. When every entry is in the past, it stays 0 and `then` keeps its initial current time. So `areDatesSame` passes, 0 is not above 24, and `hourlyOffset > size` can never be true, and no refetch happens. An empty list behaves the same. I could add a separate "found" flag, but starting the offset at the entry count is simpler. It marks "nothing ahead" clearly, and the last clause becomes `>=` size. That clause now covers both the all-past case and the empty case, since 0 >= 0.

An offset equal to the size is not a valid index. The code that uses `hourlyOffset` after the stale check probably needs a look, in case it indexes the list before new data arrives. Tests should cover four cases: all entries in the past triggers `fetchWeather`, an empty forecast triggers it, a future entry within 24 gives its index and no fetch, and after a pause and start a broadcast still reaches `refresh`.